The shape contents use duplicate-looking names. One is the path-supplying interface with a trailing "2", and another is the point keyframe animation class, also with a trailing "2". Code should use the plainly named path-content interface and point animation throughout. That way there is one consistent type for path-supplying contents, and fills, strokes, groups and repeaters recognise every shape the same way.

RoundedRectangleContent currently implements ShapeContent2 and builds its position animation as a PointKeyframeAnimation2 from rectangleShape.colorScheme's keyframes. Fills, gradient fills, strokes and ShapeRenderer decide which siblings supply paths with instanceof checks. If some contents implement ShapeContent2 and others implement ShapeContent, a shape can silently be left out of a fill or stroke. For that reason I won't leave some classes on the old name. Every implementer and every instanceof check has to move together.

So I switch this class to ShapeContent and PointKeyframeAnimation. RoundedRectContent, PathRepeaterContent, ShapeRenderer's children list and getPathContents, GradientFillContent, GradientFillContent2, StrokeContent's ContentGroup and FillContent move in step. Nothing else in the class logic changes. I still need to confirm that ShapeContent declares the same getPath contract and that PointKeyframeAnimation accepts the same keyframes list. A test should check that a fill or stroke placed before a rounded rectangle still picks up its path.